When a TextInput uses a custom font (for example a larger pixel size or bold), the selected text is drawn in a different font than the rest of the input. The highlighted text then fails to line up with the unselected text. Selected text should be laid out in exactly the input's font.

When the input refreshes, it writes the shown string into both `display` and `selectedDisplay`, then measures line height and content width using the input's `font`. Only the text is copied into `selectedDisplay`, not the font. If the input's font differs from the default, the overlay used for the selection is probably laid out with different metrics. Its glyphs then drift away from the glyphs underneath. The simplest fix is to copy the font's family, pixel size, weight and bold state into `selectedDisplay.font` at the same point where its text is set. That way the two stay in step on every refresh, and I don't need a separate listener. While in this class, I also want to drop the `clipboard == null` guard in `paste()`. First I need to check that `clipboard` is always assigned, so that `getText()` cannot be called on null.

The test should set pixel size 40 and bold, type "Hello", and select all. It should then look at the shown Text, which is child 1, and the selected Text, which is the first child of child 2. Their implicit width and height should match within a small tolerance.